Several activities still wrap findViewById results in explicit casts such as (LinearLayout) or (RecyclerView). With the generic findViewById, these casts are redundant, clutter the view setup, and trigger lint warnings. The view lookups should read cleanly without casts and behave exactly as before.

In MoreAppsActivity.initViews, adLayout and appsList are assigned from findViewById with explicit (LinearLayout) and (RecyclerView) casts. The same pattern shows up across PolicyActivity, MyDownloadActivity, FavouriteActivity, SetWallpaperActivity and SettingActivity, including lookups on Dialog instances. Some of these files already use the cast-free form for other views, so the codebase is inconsistent. Since findViewById is generic, the field or local type drives inference and the cast adds nothing.

I am simply dropping the casts and leaving the declared types untouched, so inference keeps the same target types. I am not touching the progress dialog, click handlers or checkInternetAndLoad. Runtime behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, as before. I expect the project's compile setup supports the generic signature, but that needs a check. A compile plus a quick launch of each screen is enough verification.